The app-wide holder for config, setup, login data and shared UI state is named ResponsesHolderSingleton. That name hides its role as the central source of app configuration. Rename it to something clear and update every caller, including the registration name observer, so the code reads honestly and still builds.

Right now RegistrationNameObserver decides its next screen by passing ResponsesHolderSingleton.INSTANCE.getConfig() to sessionManager.shouldShowAcquisition. If that returns true it builds ActionToOnBoardingAcquisitionFragment, otherwise ActionToOnBoardingAgeFragment, and it navigates through navigateSafely. The holder does much more than hold responses. Across the codebase it serves setup, config, loginLiveData, internalTags, backgroundColor, eventSubject and fetchSetup. So I'm renaming the class to AppConfig in app.billing. Nothing about its behavior changes.

A typealias or a deprecated forwarding class would avoid a large sweep, but then two names would exist for one singleton. Since every use is a plain static or INSTANCE access, a straight rename is simpler. Here only the import and the getConfig call site change, and the branch logic stays the same. Other callers need the same update, and so do comments that name the old class, such as the one in OnboardingLoadingObserver. Local variables like responsesHolderSingleton can keep their names for now. No new test is needed. A build, plus a check that both navigation branches still resolve, should be enough.